Clean up GashaSensorView's layout and measure overrides. The `onLayout` parameter is misspelled `chaanged`. It computes `parentHeight` and `parentWidth` and never uses them. `onMeasure` takes parameters with the meaningless names `i` and `i1`. The code should read clearly and raise no unused-variable warnings, with behaviour unchanged.

Today `onLayout` passes `chaanged` straight through to `super.onLayout`. It then computes `parentHeight` and `parentWidth` from the bounds and discards them, so they do nothing except trigger lint warnings. `onMeasure` only forwards `i` and `i1` to `super.onMeasure`. Both overrides are effectively pass-throughs. I could delete them entirely. I'm keeping them, though, with `changed`, `widthMeasureSpec` and `heightMeasureSpec` as names that match the framework signature. That keeps the hook points, and the `@SuppressLint("DrawAllocation")` annotation, where someone expects them, and it keeps the edit purely cosmetic.

Renaming parameters and dropping unused locals cannot change what the view does. The same values still reach the superclass in the same order, so there are no edge cases. No caller depends on parameter names. A test would only need to confirm the view still measures and lays out its children as before. This goes alongside similar tidying in the sensor controller: named MotionEvent constants instead of magic numbers, redundant float casts removed, and unused timing variables dropped.